The login response serializer, like the other auth DTO serializers, gets its nullable-wrapping helper from the app's event utilities. Auth serialization should not depend on event code just to mark child serializers as nullable. We want these serializers to take that helper from a shared, neutral adapters location instead. Encoding and decoding must behave exactly as today: every field stays nullable, and the order of the child serializers must still match the element indices.

Right now `childSerializers` in `LoginResponseDtoSerializer` returns an array of fourteen entries. The comment says positions 0 to 13 must line up with the element indices. Each entry is wrapped with `AppUtilsKt.asNullableSerializer`, imported from `app.event`. Most slots wrap the string serializer. Slot 9 wraps `LoginUserDtoSerializer.INSTANCE`, and slots 12 and 13 wrap the boolean serializer. The only reason this file imports anything from the event package is that wrapper, so the auth DTO layer is coupled to an unrelated module for a generic serialization concern.

I'm pointing each call at the nullable-wrapping helper in the `adapters` package and replacing the import. The alternative would be to build the nullable wrappers inline at each slot. That would scatter the same construction fourteen times here and again in every sibling serializer. One shared helper keeps the call sites uniform and easy to compare against the descriptor.

The main risk is positional. I keep the array length, the order and which serializer sits in which slot exactly as they are, and I change only the owner of the helper. I also need the replacement helper to produce the same nullable wrapper the old one did, which still needs a look. The same swap has to happen in `LoginProfileDtoSerializer`, `LoginUserDtoSerializer`, `AuthProviderStatusDtoSerializer` and `AuthProvidersPayloadDtoSerializer`. Once no users of `AppUtilsKt.asNullableSerializer` remain, it could probably go. A test should assert that the array still has fourteen nullable entries, that slot 9 wraps the user serializer and slots 12 and 13 wrap booleans. It should also round-trip a login response with some fields null and some present.